The address editing screen, together with the address list, inviter and feedback list screens, refers to its views through R.ViewIds, and that class does not match the identifiers the Android build generates for layout ids. These screens therefore do not build, and their bound fields and click handlers cannot resolve the views. The screens should use the project's normal generated view identifiers, so they compile again and so field binding, the return, add and address-picker clicks, and the feedback fragment container all work against the ids declared in the layouts.

Right now AddAddressActivity annotates every bound view (tvAddress, etName, etPhone, llAddress, switch1, tvAdd and the rest) and its onClick handler with constants under R.ViewIds. The switch in onClick compares view.getId() against those same names. The resource compiler emits view ids as nested constants in R.id, so R.ViewIds is probably not a real generated class. That would explain why nothing here compiles or binds. The generated binding class, AddressListActivity, InviterActivity and FeedbackListActivity use the same wrong prefix, so this is one project-wide naming mistake, not an error local to this screen.

I'll point every reference at R.id and keep the same member names. The ids themselves (tv_address, ll_address, tv_add, img_default_return and so on) stay unchanged, so I'm not touching the layouts. I'm also not adding a holder class called ViewIds. That would mean maintaining a parallel table of ints that could drift from the layouts, and the annotation processor expects real resource ids anyway. The switch cases must stay constant expressions, which R.id fields are in an application module, so the switch form can stay.

The binding class has to change in step with the activity. Its findRequiredViewAsType calls throw if an id is missing from the layout or the view has a different type. If the activity and its binding disagree, I get a runtime failure instead of a compile error. FeedbackListActivity also passes the frame_layout id to setTabData, and a comment there names it, so both need the new prefix. The remaining unshown files probably carry the same prefix and still need a search for any leftover R.ViewIds. The key test is that each of these activities inflates and binds without throwing. After that, clicking return finishes the screen, tv_add opens the add screen or saves, and ll_address opens the picker only once loading has finished.